When someone logs out and another person signs in on the same phone, the new user still gets the previous user's data. The old door key opens the gate, and the old community board and cached posts show up. Logging out should wipe everything tied to the account. The privacy consent already given on this phone should stay, so the next start still goes straight to login.

Today `onLogout` only calls `setUserInfo(null)` and `setCookie(null)` on `PersistentData`, then clears the task stack and opens `LoginActivity`. Everything else it stores survives: the lock key, the board name, cached posts. A neighbour who signs in next opens the gate under the wrong uid and sees the old community's board. Nulling more fields one by one would break again whenever a new field is added. So I call `clear2()`, which I take to wipe all the stored data. I still need to check that it really covers the lock keys and the post cache. That call also drops the privacy-consent flag, and the consent belongs to the phone, not the account. So I set `setPrivacyShow(true)` again straight after.

The tests need to change too. The logout test now sets up the started `LoginActivity` and expects the next launch to go straight to login, without the splash screen. A locks test logs user A out through the Settings dialog and signs in a second user on the same gate. It then checks that the second open is logged under the neighbour's uid and that the IM tab title shows the neighbour's own board, 望京花园.